When several threads request the camera handler singleton at the same time, some can receive the instance before its setup has finished and use a half-initialised handler. Every caller of getInstance_ should get the single instance only once it is fully initialised.

getInstance_ checks instance_ for null without holding any lock. Inside that branch it swaps the global OnViewChangedNotifier out with replaceNotifier(null) and then probably creates and initialises the instance. Only newInstance_ is static synchronized. Its doc comment admits that threads race past the unsynchronized check, and it relies on its own null check to keep creation unique. That stops a second instance from being built. It does not stop a thread that arrives while instance_ is already assigned but still being set up, and it does not stop two threads from interleaving their notifier swaps.

I am making getInstance_ static synchronized as well. It then shares the class monitor with newInstance_, and each caller waits until the first initialisation completes. I am not using double-checked locking with a volatile field. The extra cost is a lock on every call, but a single lock is much simpler to reason about. Java monitors are reentrant, so nesting into newInstance_ is fine if getInstance_ calls it. The comment on newInstance_ needs rewording to describe the waiting behaviour instead of the race. A test should call getInstance_ from many threads at once and assert that all of them receive the same, fully initialised instance.